Several fragments and adapters spell out framework classes with fully qualified names inline, such as the Volley string request and retry policy and the AndroidX activity and fragment transaction types. They also pass bare numbers where the libraries define named constants: a literal 1 for the POST method, and a literal 1 as the back-stack pop flag. This is hard to read, and it hides intent behind magic numbers that callers need comments to decode. The wanted outcome is ordinary imports and named constants throughout, with exactly the same runtime behaviour: same endpoints, methods, timeouts and navigation.

In FeedbackFragment, submitFeedback builds its request with new com.android.volley.toolbox.StringRequest(1, ...) and attaches a com.android.volley.DefaultRetryPolicy with a 60000 ms socket timeout, 1 retry and a 1.0F backoff multiplier. onCreateView casts getActivity() to a fully qualified androidx.appcompat.app.AppCompatActivity. Both navigation branches in onClick, for txtProduct and toolbar, declare androidx.fragment.app.FragmentTransaction inline before replacing fragment_container with a HomeFragment. The same pattern repeats in OrderDetailFragment.cancelOrder, NotificationFragment.loadNotifications (which needs a "method 1 is POST" comment to explain itself), ContactUsFragment, PrivacyFragment, OrderConfirmationFragment and SpecialProductAdapter.

This is a readability problem, not a functional one. The qualified names are noise, and the integer 1 means nothing unless you already know Volley's method numbering. Request.Method.POST is that same value, so swapping it in changes nothing at runtime. The same holds in OrderConfirmationFragment, where popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant is 1, so it still pops everything.

I want to keep this as a pure rename-to-import pass and not touch behaviour. It is tempting to also tidy the redundant RequestQueueManager.getInstance(...).getRequestQueue() call before adding to the queue, or the stray getActivity() statements in ContactUsFragment and PrivacyFragment. Those are separate concerns, and I'd rather not mix them into a mechanical cleanup. The retry policy keeps its 60000 timeout, 1 retry and 1.0F backoff, and it is still set before the request is queued.

There are a few things to check with each new import. It must not collide with an existing simple name in the file. For example, OrderConfirmationFragment already imports FragmentTransaction, so there I only add FragmentManager and AppCompatActivity. NotificationFragment needs Request imported just for the Method constant. In SpecialProductAdapter, the cast becomes ((FragmentActivity) context) with one fewer set of parentheses; it is the same expression. Other files with the same pattern probably need the same treatment, and I still need to look through them.

No behaviour should change, so the main guard is that the project compiles with no unused or missing imports. The existing flows should also still work. A test worth writing would assert that Request.Method.POST equals 1 and FragmentManager.POP_BACK_STACK_INCLUSIVE equals 1, which pins down the substitution. Beyond that, a quick manual run should cover submitting feedback, cancelling an order, loading notifications, the order-confirmation Next button, and tapping a special product. That confirms the requests still go out as POST and the navigation matches what it did before.